The two network-check methods in TTBaseActivity, checkNetworkAndSetting and getNetworkState, use local names that are hard to read. One is misspelled (netSataus), one is cryptic (cwjManager), and others are single letters or carry a member-style prefix on a local (b, mIntent). The base activity is inherited by many screens and people read this code often, so the names should be clear and spelled correctly. Behaviour must stay exactly the same: the same availability check, the same dialog text and buttons, the same settings intent, and the same return value.

Both methods fetch the ConnectivityManager from getSystemService and read getActiveNetworkInfo. They set a boolean flag when the info is non-null and isAvailable. checkNetworkAndSetting then shows an AlertDialog when the flag is false. Its positive button builds an Intent aimed at com.android.settings.WirelessSettings with the VIEW action and starts it with request code 0. getNetworkState just returns the flag. The logic works, but the locals are poorly named. netSataus is a typo for netStatus. cwjManager says nothing about what the object is. b is an opaque builder name. mIntent uses the member-field prefix on a local inside an anonymous listener, which can mislead a reader into looking for a field.

I plan a pure rename: netSataus becomes netStatus, cwjManager becomes connectivityManager, b becomes builder, and mIntent becomes intent. These are all method locals, so nothing outside the two methods refers to them. No other file needs touching, and the public method names and signatures stay as they are.

The code suggests other cleanups I am deliberately leaving alone to keep this change behaviour-neutral. It calls getActiveNetworkInfo a second time instead of reusing info. The isAvailable check is redundant. NetworkInfo is deprecated in favour of newer connectivity APIs. The settings intent uses an explicit component that may not exist on every device. Each of these could change runtime behaviour or needs its own review, so mixing them into a naming change would make that change harder to verify. The Chinese dialog strings also stay untouched.

One thing to check: intent inside the anonymous OnClickListener must not shadow a field or parameter in a way that changes resolution. It is a fresh local in onClick, and the DialogInterface parameter is named dialog, so there is no clash. Likewise, builder must not collide with anything in the enclosing scope. Because this is a rename, no behaviour should change. A test should still confirm that getNetworkState returns false when there is no active network and true when the active network is available, and that checkNetworkAndSetting shows the dialog only in the false case.